UnlockAllDancesDialog no longer compiles against the updated purchase-analytics and upsell APIs. The purchase-finished analytics screen name is now exposed as a property, and UpsellBottomSheetDialog.navigate now names the tapped button's label buttonName. The magic-pass button needs updating so the upsell flow opens again with the same screen name and label.

On the magic-pass click, the dialog calls setScreenName on MainActivity.onPurchaseFinishedAnalytics with "UnlockAllDancesDialog." plus the button's text. It then opens UpsellBottomSheetDialog.navigate with the product id list, R.string.premium_product_lbl, and the localized label passed as entryPoint. Other callers, for example UnlockDownloadHdDialog and VideoDetailsBottomSheetFragment, are moved from setScreenName to setting screenName as a property, and they pass the button text. So the setter call and the old argument name here are probably the only things breaking this file.

I keep the behaviour the same: the same localized string goes into the screen name, and it is still per language, as the comment notes. The same label goes in under the new name buttonName, and the product order stays as it is. I only rename; I don't restructure. A test should check that clicking sets the screen name to "UnlockAllDancesDialog." plus the label and passes that label as buttonName. Any other entryPoint callers still need a look.